The widget-restore code refers to Compose runtime types through short, unclear names: `O.Z_2` for the error state and `O.k_2.a` for the "nothing remembered yet" sentinel. Readers cannot tell what these are without tracing them elsewhere. The fields, constructor and remember check should name the real Compose types, so the code reads plainly and matches its neighbours. Behaviour must stay the same.

`WidgetRestoreBox` holds `errorState` as an `O.Z_2`, and its constructor takes that same type. Inside the composable body, the remembered provider info is compared against `O.k_2.a` to decide whether to fetch again. The fetch runs when `hostId` changes or when nothing has been remembered yet. From how they are used, these are the Compose `MutableState` and the composer's empty sentinel. So I am retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState` and taking the sentinel from `androidx.compose.runtime.Composer.Companion.a`. I am doing this instead of adding local aliases or comments, because sibling classes such as `WidgetRestoreContent`, `SheetContent` and `FolderContent` are getting the same renaming for their state fields.

The local variable stays typed as `O.U_2`. I still need to confirm that `Composer.Companion.a` is assignable to it. The identity comparison with `composer.L()` has to keep working, or provider info would be refetched on every recomposition. Whoever constructs `WidgetRestoreBox` probably passes the state it already has, and that needs a look at compile time. A test should check that provider info is fetched once per `hostId` and not again on recomposition.